When the question list fails to load, either through an exception or a server failure, the user should see the localized notice text. Today the call hands the helper a resource name, so the raw key string is probably shown instead of the translated message.

In `QuestionListFragment`, the `exception` and `fail` callbacks call `CommonUtils.showMessage(activity, ...)` with resource names such as "oasisgames_sdk_login_notice_autologin_exception" and "oasisgames_sdk_error_exception". Elsewhere, `SamsungBillingActivity` now calls `showMessage` with text it has already resolved through `getString`. So `showMessage` treats its argument as literal text, and the fragment would likely display the key itself. I will switch both calls to `showMessageByName`, which resolves the name to a string resource first. `CommonUtils` already looks resources up by name (`getResourceId`), so this keeps the fragment's name-based style and I don't need R references here. The rest of each callback stays the same: the `loading`, `errorState` and `refreshHandler` handling, and the logging.

Other call sites that still pass resource names to `showMessage` need a look, because they would show keys in the same way. The by-name path should probably handle a missing resource without crashing. A test should trigger both callbacks and check that the user sees the localized text, not the key.